The my-business list fragments (reservation, transfer, siting, recruitment) have drifted apart. Each one names its factory method `bindItemClick`, which misleads callers into thinking it binds a click handler when it actually builds the fragment and sets its tab title. Each also uses its own field and method names for the filter tab bar, and casts list responses to different list types. The fragments should be consistent with one another and with the shared base and core library, so that they build and behave the same way.

In the reservation fragment, the static factory `bindItemClick` creates a `ReservationMyBusinessListFragment` and sets its title to "消费". The data callback casts the response to `ListResult` before handing it to the adapter. The filter code goes through `filterTabBar`, calling `setTabs`, `hideMenu`, `getTabText` and `setTabText`. The transfer, siting and recruitment fragments do the same work under other names: `dropDownMenu`, `tabBar` and `filterTabs`, with `closeMenu`, `reset`, `setItems`, `ListData`, and so on. I'm moving all four to one vocabulary. The tab bar becomes `expandTabView`, used through `setTabs`, `closePopup`, `getTitle` and `setTitle`. The list responses are cast to `ListResponseData`, and the factory becomes `newInstance`, the usual Android name.

I'm changing the call sites rather than adding adapter shims in each fragment, because the point is one API, not four wrappers over it. The behaviour must stay the same. The popup still closes before the index check. The `!tabText.equals(name)` guard still skips a reload when the chosen name matches the current title. Index 0 still only updates the label. Only the calls underneath change.

Other code has to move with this. The base class probably has to expose `expandTabView`, and that still needs a look. The core library's `ListResponseData` must be a type each adapter's `setData` accepts. Every caller of `bindItemClick` must switch to `newInstance`, or the build breaks. The recruitment fragment's comment still says `ListResult` and should be fixed. A test should pin down three things. Choosing an item with the same name closes the popup and sends no request. Choosing a new item updates the tab title at the right index. `newInstance` sets the expected title.